The new client detail screen has a Share button that opens a bottom sheet of ways to send the client's details. Nothing handles the taps on those options yet. Tapping one should send the client's detail lines through the chosen channel, just as the existing list row menus do.

OutwardMenuListener is one shared click listener for several row menus. It stores a kind plus three untyped fields, first, second and third, and onClick casts those fields according to kind. Today the constructors set kind to 0 (outward row), 2 (expense row), 3 (task row) or 4 (training row), so value 1 is free. The share sheet in ClientDetailActivity needs a listener for its options. I will reuse this class rather than write another listener, because the dispatch-by-kind pattern is already there.

I will add a constructor that takes the BottomSheetDialog, the list of lines to share and a Context, and sets kind to 1. The class Javadoc needs to list the new kind. onClick also needs a branch for kind 1, which probably dismisses the dialog and shares the lines. I still need to check how that branch tells the tapped option apart, since the constructor receives no option index. A test should confirm that each sheet option sends the current detailLines and that the sheet closes afterwards.